In the category screen, the ad at the top is probably taking more than a banner's height, which pushes the quote list out of sight or squeezes it to nothing. Users should see the ad as a standard banner at most 50dp tall, with the category's rows laid out and visible below it. The test should check real layout, not just adapter contents.

Right now the test only reads rows from the list view, probably through its adapter, so it passes even when the list has zero height on screen. The likely cause is in the activity layout: the ad view is sized so it grows too tall, or the list view is not given the remaining space. The fix belongs in that layout, probably by giving the ad a fixed banner size and letting the list fill what is left. That is better than changing the adapter or the activity code, because the data is already correct and only the measurement is wrong.

The test needs to pin this down on a laid-out screen. I start the angry category at position 1 and idle the main looper so layout runs. Then I assert that the list view has a positive height and at least one child. I read the first row's text from the actual child TextView rather than from the adapter. Finally, I assert that the view with id adView is no taller than 50 times the display density.